Click throttling on our screens goes through two near-identical helpers with different names: one takes no arguments, the other takes an explicit interval and lives in a different package. Callers have to remember which one to use. I want a single consistently named throttled-click helper used everywhere, including the bet-two screen, without changing how fast taps are filtered on any button.

In BetTwoActivity, the wallet refresh, reset, place-bet, check and next views each feed the view model through throttleClick(), called with no interval. Sibling screens such as BetThreeActivity, ChangeDisplayFontSizeActivity, TransferActivity and SocialRegisterSheet do the same. BonusCommissionListFragment instead uses util.throttledClicks with explicit values of 0L and 250L. The two names differ by only a letter or two, which invites mistakes, so I am consolidating on one helper in the notify package, throttleClicks. It needs an optional interval so both call styles keep working. I am not keeping both names as aliases, because the point is to have exactly one thing to reach for.

For this file the work is to import notify.throttleClicks and switch the five call sites. None of them pass an argument, so they rely on the helper's default. I also need to check how throttleClick currently reaches this file, so no stale or unresolved import is left behind. The remaining call sites in other files have to move at the same time, and the old helpers can probably go once nothing references them. A test should confirm two things: the default interval matches the old throttleClick behaviour, and an explicit interval such as 0L or 250L is passed through unchanged.